Tapping a question's stem images opens the photo viewer (action <package>.imagegallery) but it shows nothing. That caller passes its picture list under a different extra name than the "photoList" key the viewer reads. The viewer should page through those images while still working for its existing callers.

Right now PhotoDetailActivity.onCreate reads only getStringArrayListExtra("photoList"). When that is null it falls back to an empty ArrayList, so the ViewPager and the index TextView have nothing to show. The question-stem caller reaches the screen through the imagegallery action and puts its list under "images", so it always lands in the empty fallback. I could rename the key at the caller, but other code probably depends on "images". Changing the viewer is the smaller move. It can prefer "images" when the intent hasExtra it, and otherwise read "photoList" as before.

One edge case: if "images" is present but not a string list, getStringArrayListExtra returns null. The existing null-to-empty guard still covers that. A test should open the activity with "images" set and check that the pager has that many pages and the index text starts at the first one. A second test should confirm that a "photoList"-only intent still works.